The list screens' load-status handling no longer works with the current pull-to-refresh layout and message helpers. On every finished load (data, empty or error) both the refresh spinner and the load-more footer should stop. Exactly one of the list, empty view or error view should then be visible. A failed "load more" should tell the user with a short toast. Without this, list screens can be left stuck mid-refresh, and a failed page load goes by without any notice.

Today the observer reacts to COMPLETE, EMPTY and ERROR by calling two single-letter methods, b() and a(), on the binder's refresh layout, then toggling the list, empty and error views. ERROR_MORE calls showMessageRes with the numeric resource id 2131755087. The intent of b() and a() is unclear. The comment says both calls run for every finished load, so they must end the refresh and end the load-more. The refresh layout now comes from the com.scwang.smart.refresh.layout package. I will call its named finishRefresh() and finishLoadMore() instead. For the failure message, the common package's helper for string resources is the toast-based one, so ERROR_MORE should go through that.

I keep both finish calls in all three terminal branches instead of picking one based on whether the load was a refresh or a page. The ViewModels emit COMPLETE after either kind of load. Stopping both is harmless and avoids leaving a footer spinning. ERROR_MORE must not touch visibility, because the list already shows data. The numeric id stays as it is, though it is worth checking that it still points at the intended string. RetryClickListener needs the same treatment: its c() becomes autoRefresh(). Screens that import the old layout package or the old viewModel extension need their imports moved too.

A Robolectric test should push each ListLoadEvent into the LiveData and check a few things. After COMPLETE, EMPTY and ERROR, the SmartRefreshLayout is back in RefreshState.None and exactly one of the three views is VISIBLE. After ERROR_MORE, ShadowToast reports the load-more failure text.